Spacing between composables is emitted through a helper with an unclear name, `hy4.a`, in most screens. At least one component file calls `Spacer.draw` for the same thing. Anyone reading a layout body has to guess that these calls insert an empty gap of a given width or height. Every fixed gap or weighted filler should go through one clearly named spacer entry point, so the UI code reads plainly and stays consistent across the deposit, card, support ticket and shared component screens. The rendered layouts, gap sizes and composer usage must not change.

Right now this screen inserts every gap with `hy4.a(composer, modifier)`. The modifier is a `SizeModifiers.height` or `SizeModifiers.width` on the companion modifier. The deposit row uses 2 and 3 dp heights around its title, date and amount text. There is a 12 dp height after the optional `depositMessage` caption, and a 5 dp width between a label and its value. Nothing at these call sites says this is a spacer, and `CardComponents` reaches the same behavior through `Spacer.draw` instead. So the same concept has two spellings, one of them opaque.

I want one named entry point, `Spacers.spacer(composer, modifier)`. I'll keep the composer-first argument order that `hy4.a` already uses, so each call site changes only its receiver and method name. I'm not wrapping the calls in new height or width convenience functions. Some callers pass a weight modifier, such as `new bn1(1.0F, true)` in `CardScreens2`, and those need the plain modifier form anyway.

The rename is mechanical but touches many files: `DepositScreenKt`, `CardScreens2`, `SupportTicketScreensKt`, `SharedUtils.applyBrush`, `UiComponentsKt` and `CardComponents`, plus any other callers a project-wide search turns up. The spacer must be emitted in exactly the same position inside each replace group. For example, the 12 dp gap stays inside the `-492603931` group right before `composer.end(false)`, so the group structure and slot keys stay as they are. I still need to check whether `hy4.a` and `Spacer.draw` have other callers before deciding whether either can go. A check should confirm that layouts stay pixel-identical, for example a screenshot or layout-bounds comparison of the deposit list row and the support ticket screens. It should also confirm that no call to the old spacer names remains.